In ConnectionHelper, the cached field that short-circuits isOnline() is named `offline`, but its value is returned directly as the online status. So `offline = false` actually means "report not online". This inverted naming makes the permission handling hard to read and easy to break. Please rename it to match its meaning, keeping behaviour exactly the same.

Right now checkPermissions sets the nullable Boolean `offline` in three cases. It is false when INTERNET is denied, true when ACCESS_NETWORK_STATE is denied, and false when looking up the connectivity service throws. isOnline then returns that value unchanged whenever it is non-null, and only queries connectivityManager when it is null. So the stored value is really an "online" answer under an "offline" name. Anyone reading `offline = true` in the missing network-state branch would assume the opposite of what happens. The actual result is that the helper reports online because it cannot check.

I'll rename the field to `online` and update every assignment, the null check in isOnline and the doc comment on checkPermissions. I won't invert the stored values, because that would change behaviour. All three branches and the ConnectivityManager fallback should behave exactly as before. Other references to the field in the project probably need the same rename, so I'll search for them. A test should check the three permission outcomes: no INTERNET gives false, no network-state permission gives true, and the normal path uses getActiveNetworkInfo.